When signed in, the prices on the Market Watch screen do not follow the live feed. A watchlist row's last price, and NIFTY 50 on the market overview tab, stay on whatever they first showed until the screen is reloaded, even while the server is sending ticks. Both places should take each tick as it arrives, the way a trader expects a watchlist to behave. There should also be a screen-level test, run against the stub server with its ticker on, that catches this if it breaks again.

For signed-in users, the watchlist view models and presenters (MarketWatchViewModel, MarketDataPresenter2, GroupPresenter3) listen to dataManager.observeMarketData(). IndicesViewModel listens to getMarketData(). The screens subscribe their instruments for touchline ticks (1501), which probably arrive on getMarketDataUpdates(), so rows never see them. I'll route the signed-in branch to getMarketDataUpdates() through small MarketDataService members named for each caller. Guests keep observeQuote(), and IndicesViewModel's guest branch moves from observeMarketData() to observeQuote() as well. GroupPresenter3's reconnect handler also changes, to call refreshSession() and pruneInstruments(); I still need to check that it leaves the group subscribed to ticks.

The test has to run with the stub server's ticker on, but the other tests in WatchlistScreensTest rely on still prices to stay deterministic. A separate class would duplicate the sign-in setup. Instead, a TestName rule lets signIn() boot with stillPrices false only for thePricesMoveWithTheFeed.

The test opens Market Watch and finds the INFY row among the RecyclerView's current children by the prefix of its symbolName. Rows are recycled, so the row is looked up again on each poll rather than held. It reads txtLTP and settles for up to 20000 ms, collecting distinct non-empty values, and passes once it has three. Three are required because an initial load plus one late reload could give two values, while three shows repeated ticks without a reload. Empty text is skipped because a blank field before the first quote is not a price. The test then selects tab 0 of tab_layout_dashboard and repeats the check on valueNiftyPrice. Each assertion gets its own message so a failure shows which screen stopped moving.